Storage-permission and activity-result request codes are written as bare numbers such as 1053, 1005 and 1002, repeated across several activities. A request must match its result check, so a mistyped copy would silently break a flow. Give these codes shared, named definitions.

In ExportActivity, the storage-permission request in checkPermAndBackup passes the literal 1053, and onPermissionsGranted calls showExport only when the incoming requestCode equals 1053. The two sites are coupled by nothing but a repeated number. The same 1053 also appears in ReportsListActivity and SettingActivity, and SettingActivity additionally uses 1005 and 1002 for sign-in and restore results. If one copy drifts, the grant callback stops matching and the export is never shown after the user grants access. I am replacing both occurrences here with Constants.REQUEST_PERM_FILE, which probably keeps the value 1053, so behaviour should stay the same.

This file probably needs an import of Constants from the utills package, as the other activities get, unless one is already present. The comment in onPermissionsGranted should name the constant instead of the number. A test should request the permissions, grant them, and check that showExport runs. It should also check that an unrelated request code is still ignored.